The helper class that builds and parses the app's content URIs is named ContentUris2. The name is unclear and reads like a leftover copy of the framework's ContentUris. It should get a descriptive name that says it holds the app's own URIs, and every caller should use that name.

In this file, WatchNextManager imports com.draberix.youtv.helpers.ContentUris2 and calls its recordingUri(recording.getId()) to get the content intent URI for a Watch Next program. The class itself is a small helper. It holds the default channel URI and builds and parses recording, channel and filter URIs, and the "2" suffix tells a reader nothing about that. Renaming the class to AppContentUris keeps it in the same helpers package and keeps every method name, so behaviour should not change. That makes a pure rename safer than splitting the class or moving its methods elsewhere.

In this file only the import and the single recordingUri call need updating. The other callers must move in the same step or the build breaks: UpdateProgramsTask, ChannelManager and EntranceActivity. While I am in EntranceActivity, openChannel only opens a filter, so renaming it to openFilter makes it match its VIEW_FILTER case. No new test is needed beyond confirming that the project compiles and that recording intent URIs still resolve to the recording.